The null-check calls in SearchFlashSaleAdapter, and in the view models, resources and callbacks around it, go through Intrinsics members with unclear one-letter names such as f and b, or through throwParameterIsNullException. These are hard to read and tie the code to helper names the Kotlin runtime on our classpath may not offer. I want every such check to use the standard, descriptively named Kotlin null-check helpers. The code should build cleanly against the current runtime and read clearly. A null parameter or a null platform value should still fail fast with the same name in the message.

In onBindViewHolder and onCreateViewHolder, SearchFlashSaleAdapter guards its parameters with an explicit null test. It then calls Intrinsics.f with the parameter name and follows with throw null. After each call to itemView.getContext() and after the layout inflation, it passes the result to Intrinsics.b along with a label. The label is "context" for the per-marketplace discount backgrounds and for the free-delivery icon. For the inflated view it is the long "LayoutInflater…" string. Nothing here is wrong in logic. The trouble is that f and b are unclear names, and whether they exist depends on which build of the runtime is linked.

The Kotlin runtime has named helpers for exactly these two jobs. Intrinsics.checkNotNullParameter(value, name) is for a parameter that must not be null. Intrinsics.checkNotNullExpressionValue(value, expression) is for a value coming back from Java, like getContext() or inflate(). I map f onto the first and b onto the second, one for one, and keep every argument string exactly as it is. The messages then still name the same parameter or expression. In the parameter branches the value is already known to be null, so I pass null as the value. The helper then always throws, with the parameter name in the message. Probably it throws a NullPointerException rather than whatever f threw, so the exception type is worth a check if anything catches it.

I leave the trailing throw null after each parameter check in place. The Java compiler cannot tell that the helper never returns. Without the throw, the code after the if in onBindViewHolder would be reached with a null holder as far as flow analysis goes. In onCreateViewHolder the else branch would lose its structure. Keeping the throw also keeps the control flow the same as today. The per-package switch in onBindViewHolder, the drawable lookups through i.i.j.z.d.t and the SRC_ATOP tinting all stay as they are. Only the check call in each branch changes.

I could add a local helper or a small wrapper class with readable names instead. But that adds a layer the project has to own, and anyone reading would still have to look up what it does. Calling the runtime's own named functions directly is clearer and matches what the Kotlin compiler itself emits today.

The same swap has to happen everywhere else these checks show up, or the project is left half-converted. That covers SearchViewModel, HomeFlashSaleViewModel, EcommerceListViewModel, RecommendationViewModel, ProductDetailViewModel, both boundary callbacks, SuccessRunnable, and the resources that still call throwParameterIsNullException. LiveDataCallAdapterFactory calls the same checks through n.j.b.d. It needs the kotlin.jvm.internal.Intrinsics import added before the named helpers resolve there. I still need to search the rest of the project for leftover f/b or throwParameterIsNullException calls.

A test should pin down three things. Calling onCreateViewHolder or onBindViewHolder with null throws, and the message names "parent" or "holder". A normal bind for each marketplace package id, plus the default branch, still yields the right discount background without throwing. onCreateViewHolder with view type 0 still returns a FlashSaleViewHolder, and any other type still throws "Illegal view type".